Every platform endpoint call repeats the same plumbing. Callers build a name/value parameter list by hand, submit it, unwrap the result wrapper, throw when the code is not 1, and return the data. The usable-voucher query in this class is one such copy. Several new calls (gift list, new-game list, a user's voucher page) need exactly the same handling. I want that "submit form, check code, return data" step done once and shared, and this class should use it. Callers should stay short, and a failed response should behave the same everywhere.

Right now `usable` builds an `ArrayList<NameValuePair>` with UserID (from `UserUtil.getLoginResult().getUcuid()`), OrderPrice, Page and PageSize. It calls `com.zalrezo.pay.e.a.request(context, "96", ...)` and turns the text into a `ResultWrapper`. It throws `BaseException` with the wrapper's message when `getCode() != 1`, and then turns `getData()` into a `VouchersResult[]`. The new controls for endpoints 113, 115 and 117 would each repeat that block. So I am putting it into `e.a` as a `requestData(context, urlKey, String... nameValues)` helper that takes alternating names and values and returns the data string. Passing a list of pairs instead would keep the `NameValuePair` imports in every caller. Flat strings keep the call to one statement. The helper steps through the arguments in pairs, so an odd count would overrun the array. Every caller must pass even pairs, and here all four pairs are complete.

With that, `usable` becomes a single `requestData` call plus the `VouchersResult[]` conversion. The `ResultWrapper`, `ArrayList` and `NameValuePair` imports go away. The request still uses key "96" with the same four parameters. The error path still throws `BaseException` with the server message, so callers of `usable` see no difference.

I am also trimming the anonymous `j` in the count query down to `onSuccess`, `onfailure` and `doInBackground`, the same shape the new controls use. The empty `onPreExecute` is a safe drop. `onCancle` called `listener.onGetFail()`, so I need to check what `j`/`k` does on cancel now. Otherwise a cancelled task may no longer report failure to the listener. A test should check that code 1 returns the parsed vouchers, and that any other code throws with the server message. It should also confirm the parameter names and order match the old request.